When the scan screen scrolls its elements out, anything that moves past the top edge wraps around and jumps to the bottom of the screen. Elements such as the bottle, text, numbers and arrow should slide off above the top and disappear cleanly.

In ScanCanvas, the vertical positions and the wave offset (waveOffset, scanlineY, bottleY, bubbleBaseY, percentY, textY, text2Y, numbersTopY, numbersBottomY, twinkleY, arrowY, toastStartY) are stored as char. The comment on them already warns that they are unsigned 16-bit values. During the scroll-out, subtracting past 0 wraps to 65535, so an element that should sit a few pixels above the screen ends up far below it, or at a nonsensical position. Its draw call or hit test then misbehaves. The cleanest fix is to make these fields int, so negative coordinates are representable and can go straight to the graphics calls.

Clamping at 0 or guarding each subtraction would also avoid the wrap, but elements would then pile up along the top edge instead of leaving. That means extra checks at every update site. Switching the type avoids both problems. Any place that casts back to char when assigning to these fields probably needs the cast dropped, or the value will still wrap, so I need to search the file for (char) uses. Any arithmetic that depended on the wrap, such as a comparison against a large value, also needs a look. A test should scroll everything out and confirm each Y goes negative and nothing reappears at the bottom.